The composable and action lambdas in the ui3 package return base.UnitValue.INSTANCE rather than the standard Kotlin Unit singleton. ButtonRowComposable, the sheet content for three dialogs, should return Kotlin's Unit like every other lambda in the package. Callers that compare or pass on these results should see a single, consistent Unit value, and the code should read like the rest of the Kotlin-interop code.

Each branch of ButtonRowComposable's invoke handles one dialog kind. When the low two bits of the change mask equal 2 and the composer is skipping, the branch skips. Otherwise it builds the dismiss action, ends the group and calls material.BottomSheetHost.show with that kind's content lambda, either DialogLambdas.roundDialogLambda, RoundLambdas.cancelButtonLambda or ButtonLambdas.dismissButtonLambda. All three branches then return base.UnitValue.INSTANCE. Because these classes implement functions.Action2, the result probably flows back to Compose or Kotlin code that expects kotlin.Unit. A separate unit object there is at best a second sentinel and at worst a mismatch with code that checks identity. The same return appears in TextButtonComposable, UndoAction, RoundDeleteAction, ModifierComposable, DetectDialogComposable, HoleStepComposable, SetFlagAction and others, so I am changing them all together.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not introducing a shared helper constant, because a direct reference to the real singleton is clearer. The skip checks, the endGroup calls, the lambdas passed to show and the 805306374 flags all stay as they are, so behaviour changes only in which object is returned. Once every caller is switched I still need to check whether base.UnitValue has any remaining users before removing it. A test should invoke each kind of ButtonRowComposable, including the skipping path, and assert that the result is the same instance as kotlin.Unit.